The state-report receiver resolves its dependencies, reads the feature flag and starts its background work through small in-project helpers for lazy values, class references, Koin lookup and coroutine launch. Readers can't tell what these helpers do without opening them. The coroutine launch in particular hides its context and start mode behind a bare numeric argument. I want the receiver to call the standard Kotlin, Koin and kotlinx.coroutines APIs directly, with its behaviour unchanged. That makes the code readable on its own and consistent with the screens and services being moved the same way.

Today the receiver holds three lazy fields, sdkStatesLazy, reporterLazy and stateReporterLazy. Each one is built with CoroutineBuilders.lazyWithMode using LazyMode.SYNCHRONIZED and a ReporterHolder initializer tagged 2, 3 or 4. getKoin goes through KoinLocator. onReceive first reads the android_sdk_states_reporting flag from the root Koin scope, with the class key coming from ClassReferences.of. It returns early if the flag is off, then returns if the NetworkInfo from stateReporterLazy reports no connection. Otherwise it launches BackgroundTaskLambda(this, null, 7) on a scope made from IoDispatcher.instance.

Nothing here is functionally broken. The problem is that every one of these steps hides a well-known library call behind a name that says little. The worst case is the launch call, `launch(scope, null, lambda, 3)`. The trailing 3 is probably a defaults mask saying that both the context and the start mode take their default values, but a reader can only guess that. I want each wrapper replaced by the API it stands for. That means LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, Reflection.getOrCreateKotlinClass for the class key, KoinJavaComponent.getKoin for the global Koin instance, and BuildersKt.launch for the coroutine.

For launch, I choose to spell out the defaults rather than look for some overload that hides them. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the lambda last, because that is the library's parameter order. This matches what the masked call most likely meant. Passing a null context in that position would be wrong, and so would passing an arbitrary start mode, because that could delay or change when the report task runs. The launch must still return at once, so the task runs on the IO dispatcher after onReceive has returned.

Several things must stay the same:
- The lazy holders must still defer their initializers until first access and still lock during resolution.
- The flag check must still come before the connectivity check, so a disabled flag never touches stateReporterLazy.
- The ReporterHolder indices and the casts on the lazy values keep their current form. The reason for the ChannelHolder cast is unclear to me, and I am not changing it here.
- The local `dispatcher` read from DispatcherProvider is unused, but I leave it alone to keep this a pure substitution.

The same substitution is happening in DashboardFragment, MessagingService and InsertNewPasswordFragment. There, Koin scope lookups move to AndroidKoinScopeExtKt.getKoinScope and view lookups move to ViewBindings.findChildViewById. The view-lookup change needs care, because the argument order flips from (id, view) to (view, id). MessagingService still imports CoroutineBuilders after its change. So I can't assume the wrapper classes are dead yet, and removing them needs a separate check of every remaining caller.

A test should pin down the three paths through onReceive:
- With the flag disabled, it returns without resolving the network dependency.
- With the flag enabled and no connection, it returns without launching.
- With the flag enabled and a connection, it launches the background task exactly once, without blocking the caller.

It is also worth asserting two more things. Constructing the receiver must not run any ReporterHolder initializer, and getKoin must return the same instance the flag lookup uses.